Opening the admin sharer-level list on a page past the last one, for example pageNum 5 when only one page exists, returns an empty list. The service treats that the same as an app with no levels and seeds another level 1. Requesting an empty page must not create data. An app must keep exactly one level 1.

Today selectPageForAdmin filters by appId and non-deleted rows, orders by level ascending, and fetches the page. If the returned list is null or empty, it calls init(appId), assuming the merchant was just created. An out-of-range pageNum also gives an empty list, so a second level-1 row gets inserted. The fix is to seed only when the whole query matched nothing, meaning page.getTotal() is 0 and the current page is not merely empty. I rely on selectList filling in the total, which still needs a check in the CrudService/Page code. Otherwise the new guard would either never seed or seed on every empty page. I am also adding @Transactional to selectPageForAdmin and selectByLevel, since both can write through the on-demand seeding of level 1.

The test should first call the page endpoint with defaults, which seeds level 1. It then requests pageNum 5 and expects $.data.list to be empty. Finally it asserts that sharer_level has exactly one row with level 1 for the app. I also need to update the class Javadoc to include SR-13.